The splash screen code is hard to read. It spells out fully qualified Android class names inline (animators, the exit-animation listener, the interpolator) and keeps an extra copy of the navigation intent just to pass it into the exit-animation callback. I want this tidied so it reads like the rest of the app's recent cleanups. Behaviour must not change: the same exit animation plays, then the next screen opens.

At present, the splash activity builds an `intent` and then copies it into `intentFinal`. The exit-animation lambda passed to `mainkanAnimasiKeluar` starts `intentFinal`. The copy is only needed if `intent` is reassigned after it is declared. Before I pass `intent` straight into the lambda, I have to check the code above that point to confirm it is effectively final. The branch that ends just before seems to modify the intent rather than replace it, but I still need to confirm this. If it is reassigned anywhere, the copy has to stay.

The rest is name shortening. `loop`, the `keluar` listener with its `onAnimationEnd`, the interpolator, and the `onDestroy` cancel loop all use `android.animation.Animator`, `android.animation.AnimatorListenerAdapter` and `android.view.animation.AccelerateInterpolator` in full. I'll use the simple names and make sure the matching imports exist at the top of the file. If the file already imports a class with the same simple name, the code won't compile, so I'll check for that. This matches the import cleanups in AbsenKaryawanActivity and the notification repository. No logic changes. A build plus a manual run should show the exit animation finishing, `jalankanSekali` starting the next activity with the fade transition, and the looping animators being cancelled on destroy.